The notifications content provider has confusing names. The database-name constant is written like an instance field (mDatabaseName), and the local variable in getType carries a stray prefix (ncontentType). This sits inside a wider readability cleanup of the notifications module. Names should follow the usual Java conventions so the provider reads clearly, and its behaviour and the database file name must stay exactly the same.

In the provider, the database file name "ralvoto_notifications.db" is stored in a private static final field called mDatabaseName. The "m" prefix suggests a member field, but this is a constant. onCreate passes it to NotificationsDbHelper. In getType, a local named ncontentType holds the MIME string. It gets "vnd.android.cursor.dir/" or "vnd.android.cursor.item/" plus tableNames[0], depending on whether the URI matches URI_MATCH_APPCFG or URI_MATCH_APPCFG_ID. Any other URI throws IllegalArgumentException("Unknown URL"). The "n" in ncontentType has no clear meaning. I'm renaming the constant to DATABASE_NAME, following upper-snake-case like the URI_MATCH_* constants next to it, and the local to contentType. This matches the other renames in the module, such as found in NotificationsConfig and the onCallBack parameters.

One identifier is private and the other is a local in getType, so only onCreate and getType need updating. The string value stays the same, so existing installs keep opening the same database. A test should check that getType still returns the dir and item types for the two matched URIs and still throws for an unknown URI, and that the helper still opens the same database file.